A start into the main screen that names a home sub-module, as a book-store push notification does, should land the user on that module's tab. An example is "fywj", whose tab reads "峰阅万卷". I want a Robolectric test in HomeTabTest that pins this down. Today nothing guards this, and a regression would silently leave the user on the first tab.

MainManagerActivity already offers newIntentWithSubModule(context, subModule). HomeTabTest already drives the activity through Robolectric and waits on AppStart.settleUntil, as the existing course-detail test does. What it lacks is a check that the sub-module in that intent actually selects a tab. The tabs likely come in asynchronously, probably from AppServer, so the selection can only happen after the tab list has loaded. A test that asserts right after setup would race that load.

So the new test builds the activity from newIntentWithSubModule with RuntimeEnvironment.getApplication() and "fywj". It takes the ViewPager2 vp_home_manager and the TabLayout home_manager_tab, and settles until the tab count is above one and the current item is past zero. Then it reads the custom view of the selected tab as a TextView and expects "峰阅万卷". Checking the tab's label, not a fixed index, keeps the test valid if the tab order changes. It assumes each tab's custom view is a TextView, which still needs a look. The wait assumes "fywj" is never the first tab, so I should confirm that in the test server's data. The test needs imports for ViewPager2, TabLayout, R and RuntimeEnvironment.